The home-city picker for flights reuses the adapter built for the flight departure/arrival city list. This ties the two screens together: any change made for the flight picker also changes the home-city screen, even though the home-city screen has its own layout needs. It shows recent history, up to 20 hot cities, and then every city sorted by pinyin, all in one 3-column grid. The home-city picker should render its list independently, so the two screens can change separately. Its current contents and click behaviour must stay the same.

`CAirSelectedHomeCityFragment` builds an `AirCityListAdapter` around `adapterflightCitys`, passing 0 as the second argument. It also implements `AirCityListAdapter.OnItemAirportListener` to receive airport taps. The adapter wraps the same list instance, so the background task fills that list in place and then only calls `notifyDataSetChanged`. The fragment's rendering therefore depends entirely on a class that belongs to the flight city picker. That coupling is the problem. I don't want edits for one picker to silently reshape the other.

The code suggests another route: add a mode to `AirCityListAdapter`, since it already takes an int argument that looks like a mode. I'd rather not do that. Branching inside one adapter for two screens makes both harder to change. Instead, the home-city screen gets its own adapter in the same `company` adapter package. It keeps the same constructor shape (list plus the int) and its own nested `OnItemAirportListener`. That way the fragment only swaps types: the import, the `implements` clause, the field type and the construction call. The field name `airCityListAdapter` can stay as is to keep the change small.

Things to watch:
- The 3-column `GridLayoutManager` probably depends on the adapter's view types to make headers span the full row. The new adapter must match whatever span lookup the fragment uses, which still needs a look.
- The `SideBar` jump relies on section positions in the list, so those must line up too.
- The new adapter must not copy the list. It has to keep wrapping `adapterflightCitys`, or the in-place fill and `notifyDataSetChanged` would stop showing data.

A test should check that history, hot cities and the pinyin sections still appear, and that city and airport taps still reach the fragment's callbacks.